After a district data download, the downloaded villages do not reliably reach the person who downloaded them. When that user goes back to the app chooser, opens the home screen and starts a farm entry, the village list should offer every downloaded village in the district (for example Narayangaon). Otherwise surveyors cannot register farms for the district they just fetched.

Right now Farmer_Registration fills spinnerVillage only with rows where lastupdatedby equals the user id and both district_code and taluka_code match the user's. The download is district-wide, though. The existing test already counts three villages with district_code 25, but it never checks who owns them. If the download does not stamp them with the logged-in user's id (that part still needs a look), the ownership filter hides them. Even when it does, the taluka filter probably hides any village outside the user's own taluka. I keep the per-user condition, so other users' villages stay out. I store the downloaded villages under the user who downloaded them, and I narrow the village query to user and district only. I don't add a taluka to each village, because the district is what was actually downloaded.

The test should pin down that all three villages for district 25 carry lastupdatedby 1003. It should then walk the real path. First clear the activities already started by the download. Then click choose_app, pick mcropsap in ChooseAppActivity to return to WelcomeScreen, and click farmEntry_LL. In Farmer_Registration the village spinner should hold four entries, the prompt plus three villages, and selecting Narayangaon should work.